The class for a single restorable image in the image package is named AppBackupEntry2. That name suggests an app backup entry and tells readers nothing about images. Give it a name that says it restores one image file, so the restore code is easier to follow and less error-prone.

At present AppBackupEntry2 extends RestorableItem. It holds a Context, a backup path and a MediaItemInfo, and its class comment says it copies the record's file back to its original path and notifies the media scanner. In RestoreOnlineBackupActivity, one branch tests the item with instanceof AppBackupEntry2 and sends it to database.createImageRecord. That sits right beside the AppRestoreEntry branch, so the two names are easy to confuse. A pure rename to ImageRestoreEntry fixes this without changing behaviour. I prefer that to adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, the construction in ImageGroup, and the casts in SingleFileItem.processSelected and BackupEntryAdapter. It also covers the instanceof checks in ItemCheckListener, CloudSingleSelectedRestoreTask and this activity, plus the comments that name the type. Anything that refers to the class by name through reflection or string lookups probably still needs a look. A test should confirm that image entries still reach createImageRecord and that selection still works.